The funding route has no test coverage in the trader routes suite. A test is needed that opens it, checks that it explains the perpetual futures funding countdown, and checks that Back returns to the terminal. This guards against the route regressing unnoticed.

TraderRoutesTest already drives other trader routes through show, await, text and click. For example, the order details route is exercised end to end against standIn.server. B2TraderFundingRoute is not covered. Its screen, FundingUi.FundingScreen, puts a TraderTopBar titled "Funding countdown" over a Text tagged B2TraderFundingScreenContent. The Text carries the FundingInfo explanation. Back goes through BackStackLambda, which pops the navigator. I'll add a test that shows the route with screenId(), waits for the content text, taps "Back", and awaits navigator.lastItem being TerminalRoute.

For the content check I only assert that the text starts with "Funding is paid". The full fallback sentence is long, so a prefix keeps the test stable against small wording tweaks while still proving that the explanation renders. The await on text(...) is null-safe because the node may not exist yet. I'm probably relying on the other-file change where the route's CREATOR now reads its id string via RouteCreator. That change lets the route be built and restored consistently with a plain screenId. I'd still verify how show pushes it onto the stack.